Level and map loading misbehaves when the resource stream hands back fewer bytes per call than were asked for, as a compressed resource does. Tile layers, attribute tables, sprite and overlay data, and embedded images come back partly filled, and the code that skips unwanted maps or images can stop short. Every later field is then read from the wrong position, so maps, objects and animations end up garbled or fail to load. Each record should load whole and skip whole however the stream splits its reads. The stream should also be closed even when loading fails partway.

The map loader reads a chain of sections from a DataInputStream. It skips to the wanted map with stream.skip(fullOffsets[mapIndex]), fills layerA, layerB and layerC with stream.read, then skips the rest of the maps. It does the same for the sprite images, the overlay images and the objects. The attribute arrays attrA through attrD are filled with plain read calls as well. Neither call checks what comes back. read(byte[]) may return fewer bytes than the array holds, and skip may skip fewer than asked. On an inflating stream both happen routinely. Any shortfall leaves the stream position behind the offsets the file format assumes, and every readShort or readInt after it picks up the wrong bytes.

The fix is to use readFully wherever a whole count of bytes matters. readFully loops until the buffer is full, or throws EOFException if the data runs out. For the skips I could write a loop around skip() and stop when it returns zero. But skip returning zero does not tell me whether I have hit end of stream or the stream simply declines to skip right now. Reading into a throwaway byte array of the right length with readFully is simpler and gives the same clear EOF failure as the real reads. The cost is a temporary allocation per skipped region. Those regions are bounded by the file's own offsets, so I accept it. If memory becomes a concern, a reused scratch buffer can replace it later.

Closing also changes. Right now stream.close() runs only at the end of the try block. Any exception, including the new EOFException, jumps past it and leaves the resource open. I am moving the close into a finally block and swallowing any exception it throws, so the printed stack trace from the real failure stays the one that matters. The existing catch still only prints, so the loader's outward behaviour on error does not change. A truncated stream now fails loudly instead of quietly loading shifted data.

The same pattern appears elsewhere and has to change with it. Camera's animation loader reads vertexData, vertexFlags, pointData, pointFlags and keyData with read, and skips unwanted animations and images with skip. SpriteSheet.load reads the palette indices, the palette image data and the raw PNG bytes with read. A short read there passes a partly filled array to Image.createImage. Camera's loader also closes its stream only on success, so it gets the same finally block.

For edge cases, a zero-length skip becomes readFully on an empty array, which does nothing. A negative length, from bad offsets or the signed spriteCount and overlayCount, would throw on allocation and land in the catch, as it would before at the array allocations. I am not changing the signed-count handling here.

The test should feed SpriteSheet.load a record through an InflaterInputStream with a small buffer, so reads really do come back short. A real PNG works for this, such as border_mes.png from the resources. The test then checks that drawing frame 0 reproduces a pixel of the source image. With the old read the PNG bytes would be truncated and image creation or drawing would go wrong.